The account tests press buttons by calling performClick directly. That skips what a real tap goes through, so a test can pass while the row cannot actually be tapped by a user. The Mine-tab test is also weaker than it should be. It hosts MineFragment in a bare AppCompatActivity and finds the settings entry by walking the adapter data by hand. It should open the Mine tab inside the real main screen, reach the settings entry the way the rest of the suite does, and close the main screen when it finishes.

Today the personal-info test clicks rowLayout5, the dialog's confirm button and rowLayout6 with performClick. That calls the listener whether or not the view is shown, enabled or reachable by touch. The Mine test builds a plain AppCompatActivity and adds a fresh MineFragment to android.R.id.content with commitNow. It waits for serverAdapter, then loops over the adapter data, casting each item to MyServerBean, until it finds type 5. It then waits for a view holder at that position and clicks its itemView. That is a lot of layout knowledge inside one test, and it never runs the fragment in the activity that really hosts it.

I want both tests to drive the UI through shared TestSupport helpers, so that a change in how clicks or the Mine tab work is fixed in one place. I assume TestSupport.tap delivers a touch-like click to a view, and that TestSupport.openMineTab and TestSupport.mineEntry already exist or are being added in TestSupport. Each needs a look before I depend on it: tap should fail loudly when a view is not clickable, openMineTab should hand back the attached MineFragment, and mineEntry(mine, 5) should return the item view for type 5. I keep the same type value 5 the old loop searched for, so the target does not change.

I build MainActivity with an ActivityController rather than calling get() directly, so I can pause, stop and destroy it at the end. The real MainActivity probably starts timers or network calls that should not leak into later tests. Having the controller makes that cleanup easy.

Once the manual loop is gone, the AppCompatActivity and MyServerBean imports are no longer used, so they go. The tests should still check the same things as before. The Mine tab shows "用户7000", and tapping the settings entry opens PersonalInfoActivity. The name changes to "小明" after confirming the dialog, and the bank-card row starts PayBankCardListActivity.